In the sale data card plugin, the local variable that holds the single aggregate row read from the sales order dataset is called `next`. That reads like the iterator method, not a row, and makes the code harder to follow. It should get a clear, conventional name, in line with the naming cleanup being done across the other card and query plugins. Behaviour must not change.

At present, SaleDataCardPlugin checks `saleOrder.hasNext()` and, if true, pulls one Row into a local named `next`. It reads "curtotalallamount" and "receiptallamount" from that row as BigDecimals and sets them as the first and third data on the SingleDataCardInfo. The comment there says the dataset is closed afterwards either way. The only problem is the name. `next` echoes `saleOrder.next()`, and that makes `next.getBigDecimal(...)` look like a call on the iterator. I'm renaming it to `row`. That matches the name ItoQueryPlugin is getting for the same pattern, and the lambda and local renames elsewhere in the sweep follow the same convention.

The rename stays local to the if-block, so nothing outside it needs to change. The column names, the setter targets, the hasNext guard and the close comment all stay exactly as they are. Because behaviour is identical, no new test is needed. Existing tests of the card's first and third data, including the case where the dataset is empty, should still pass unchanged.